On the players screen, every successful reload of the player list opens another collection of the user flow, and the old collections keep running. Later user updates therefore fire several stale collectors, each built with an older player list, which wastes work and can bring back outdated player data. Each load should have exactly one live collector, built with its own list.

When the player result succeeds, PlayersViewModel casts result.data to a list of PlayerEntity. It then attaches a PlayersLoadCoroutine built with that list to sessionManager.getUserFlow() through onEach and launchIn(viewModelScope), and it keeps no reference to the resulting Job. Because of that, a later load, such as a refresh or a retry after an unfollow, stacks a new collector beside the old one. All of them live until the ViewModel is cleared, and each holds its own snapshot of players. A user emission runs them all, in no set order, so an old list can overwrite the current one.

I'll hold the Job in a nullable userFlowJob field, cancel any previous one, and then start the new collection. That keeps the existing onEach/launchIn shape. Switching to collectLatest inside a single launch would not fix this, because the stacking comes from repeated load calls, not from repeated emissions. On the first load the field is null, so the safe call does nothing. The reduceState call that ends loading stays where it is. A test should load twice, emit one user, and check that only the second list's collector reacts.